The store screens call the shared page scaffold and loading indicator with argument names that differ from screen to screen. One place passes a container color, another a top-bar color, another a top bar slot. The loading text goes in as a content description, a text or a string resource. Order fields are sometimes read as calls and sometimes not. The store module should build against the shared components' current signatures, using one set of argument names everywhere, so the screens compile and look and behave as before.

In `OrderDetailActivity`, when no order is available, the fallback `WKEdgeToEdgePage` is called with `containerColor`, `topBarContainerColor` and a `topBar` slot. `WKPageSvgaLoading` is called with `contentDescription`. Other store screens use yet other names for the same things: `topBarColor`, `text`, `stringResource`. Not all of these can match the shared component's signature. I'm settling every call on one vocabulary: `backgroundColor`, `topBackgroundColor`, `topContent` and `bottomContent` for the page, and `message` for the loader. The order-detail content callback becomes `onCopy`, which matches the name `OrderDetailSummary` already uses, so the parameter reads the same all the way down.

Two smaller call sites in this activity also need attention. Copying the order number currently reads `order.orderNumber` directly. I'm routing it through an `orderNumber(order)` helper so there is probably one place that decides which number is copied. I still need to check that the helper returns the same value for orders that have a receipt and orders that don't. Both validation-error toasts call `validationErrorMessageRes(result.error)`. I'm switching them to `result.error.messageRes()` so the mapping sits with the error type. The string it resolves should not change.

Beyond this file, the order composables move from `order.receipt()`/`status()` calls to property access. `OrderProductItem` and `OrderDetailContent` take `currentTime` where they used to take a color. The receipt label is now read as `statusText`. Every caller of those has to be updated together. Tests should cover the missing-order page during IDLE and LOADING, which must still show the localized loading message, and the ERROR empty state. Copying must put the expected order number on the clipboard. Cancel and pay validation failures must toast the same message they did before.